iGetMaxCount hangs when the input string has no empty field, for example "a;b" with no trailing separator, because its loop only stops on an empty field. It should return the field count for such input, while "a;b;" keeps returning 2.

Right now iGetMaxCount calls getQuery(in, cSep, k) with a growing k until it gets back an empty string. Its own comment says the loop ends only if the input has an empty field. When every field is non-empty, the loop never ends, unless getQuery happens to return "" for an index past the last field. Going by that comment, it probably does not. Rather than change getQuery, which other callers probably rely on, I bound the loop. I count the separators as the input length minus the length after replaceString strips every cSep. A string with n separators has field indexes 0 to n, so any k above that count is treated as empty.

With this bound, "a;b" ends at k = 3 and returns 2. "a;b;" still stops at the empty field at k = 3 and returns 2. For "a;;b" the count still stops at the first empty field and returns 1. Input with no separator still takes the early branch. I still need to confirm that replaceString replaces all occurrences, not just the first. Tests should pin down these cases.